The generated factory that produces BucketViewModel keeps its BucketRepository dependency in a field and parameters named only "provider". That name says nothing about what is being provided. I want it named after the dependency, the same way the other Dagger factories in the module are being cleaned up, so the wiring reads clearly.

VoiceCallPresenterFactory holds a single public final Provider<BucketRepository> called provider. The constructor takes it, create() passes it through, and get() calls newInstance(provider.get()). Each get() therefore builds a new BucketViewModel from whatever repository the provider returns, and nothing is cached. The code works. The problem is that the generic name makes the factory harder to follow next to sibling factories that are getting descriptive names such as consultRepositoryProvider and videoConsultApiProvider. I rename the field and both parameters to bucketRepositoryProvider so the name matches the provided type.

This is a rename only. The class name, the type parameter, newInstance(BucketRepository repository), and the order of calls stay as they are. The field is public, so anything that reads provider directly would break. I still need to search the project for such references and update them. A test should confirm that get() still returns a new BucketViewModel built from the repository the provider supplies on each call.